The promotions client for credit accounts no longer builds against the current networking and account APIs, which now use Account, a client property and a new request-id generator. Bring fetchAvailablePromos in line with the rest of the credit clients so the module compiles and behaves consistently.

Today fetchAvailablePromos takes an Account2 and gets its HTTP client by calling creditClient.httpClient(). It tags each request with RequestIds.newId(). Most of the other credit callers are moving to Account, to the client property on AbstractCreditClient, and to RequestIds.generateRandomId() with setRequestId. That includes the statements enrollment client, the missing-account client, the payment clients and the login fetchers. If this file stays on the old names, it probably stops compiling once those older names are gone. I keep the request exactly as it is: the same path, the account id and id-type parameters built from account.id and account.idType, and whatever handling follows the get.

I am not adding a compatibility shim or keeping Account2 as an alias. The sibling files move straight to the new names, and mixing the two styles would leave two request-id helpers in use. Callers of fetchAvailablePromos now have to pass an Account, so I still need to check them. I should also confirm that Account exposes id and idType with compatible types. A test should pin the request path and confirm that a request id is set on every call. It should also check that the account id and id-type parameters match the Account that is passed in.